Tapping a push notification while the app is closed starts the app, but it stops at the main screen instead of opening the book or page the notification points to. The splash screen already passes the notification's bookId or url on to the main screen, but nothing there acts on it. A notification tap should land on its content, and a bad book id should open nothing rather than crash. Preference reads and writes for these launch values should also go through one helper so both sides read the same values.

Right now `initData` in MainActivity only checks `SPLASH_CLICK_BOOK`. When it holds an id, it opens book detail with `Integer.parseInt`. Otherwise it does nothing. SplashActivity puts the notification's bookId or url into an `extra_bundle` extra under `notificationBundle`, but nothing in MainActivity reads it, so the tap is lost. I'll add an else branch. When no splash book was clicked and `extra_bundle` is present, it hands the `notificationBundle` string to `PushUtils.jumpPushLink(this, ..., true)`. The splash click keeps priority because it is checked first. I'm going through the existing PushUtils entry point rather than parsing the bundle myself, so notification routing stays in one place.

The payload format has to suit that parser. The splash currently forwards `dataMap.toString()`, which gives a `{bookId=123}` form. So on the splash side I'll switch it to a real JSON object string, such as `{"bookId":123}`. A non-numeric bookId probably makes `jumpPushLink` throw `NumberFormatException`. I'll catch that so the app opens nothing instead of crashing. If both bookId and url arrive, the stored string still holds whichever key the loop visits last.

These keys are also spread across two preference helpers, `SharedPreUtils.getInstance()` and the static `SharedPreUtil`. A writer and a reader on different helpers may not see the same value. So I'll move `SPLASH_CLICK_BOOK`, `LOGIN_TYPE`, the activity-tracking keys and the resume/reader timestamps to `SharedPreUtil` everywhere at once, and drop the old imports. Tests should check three things: a `{"bookId":123}` bundle opens book detail, a non-numeric id neither crashes nor opens anything, and a stored splash book wins over a notification bundle.